The page-setup panel saves its settings using needlessly wordy string building. Every value it writes to the parameters is wrapped in a fresh StringBuilder that appends one value and converts it straight back to a string. The same pattern appears in other classes, along with needless null casts in dialog calls. This noise makes simple code hard to read and review. I want the save routine to read plainly while storing exactly the same values under the same keys as before, including "" for an empty printer or paper list.

Right now saveParameters writes ten keys with CL_Parameters.set: PRINTSERVICE, ORIENTATION, PAPER, PAPERW, PAPERH, the four MARGE keys and COPIES. Each value passes through new StringBuilder().append(x).toString(). For the printer and paper combos, x is already Objects.toString(selectedItem, ""), so the builder does nothing. For orientation, x is getSelectedItem().toString(), which is also already a String. For the spinners, x is getValue(), an Object, and append(Object) gives String.valueOf of it, which is "null" for null.

I'll drop the builder. The three combo values are passed straight through, since they are already strings. For the spinner values I'll write "" + getValue(). That concatenation also goes through String.valueOf, so the stored text is the same, including the null case. I'm not using getValue().toString(), because that would throw on null where the current code doesn't. I'm not using Objects.toString(..., "") for the spinners either, because that would change null to "" and alter what gets saved.

Edge cases stay as they are. An empty printer or paper list still saves "", as the comment says. If the orientation combo has no selection, it still throws as before, since its toString call is unchanged. The same cleanup belongs in the other classes that use this idiom. CL_Memos, for example, also has (JFrame) null casts on CL_OptionPane calls. Those casts can only go if the bare null call still resolves to a single overload, so I need to check CL_OptionPane's signatures there. A test should save known combo and spinner states and confirm that the stored strings for each key match what the old code produced, including an empty printer list giving "".